The IP-setting encoder and its sibling command encoders (IP bind, MinIO upload, OTA upgrade) are hard to read and review. Field and local names say the wrong thing: a map that is stored as a cache value is called `caffeineKey`, and the ack fields are named after a type or a unit rather than a purpose. There are unused locals, spelling slips like `tcpBtyes`, and frame markers written as signed decimals such as -2, 49 and -1, wrapped in a pointless block. I want these encoders tidied into clear, consistent code that puts exactly the same bytes on the wire as today.

Right now `MultiIpEncoder` builds each frame inside a bare `{ ... }` block. It writes the start byte as -2, the command byte as 49 and the end byte as -1, so a reader has to convert them to 0xFE, 0x31 and 0xFF to check them against the protocol. The same pattern is copied into `IpBindEncoder`, `MinioUploadEncoder` and `OtaUpgradeEncoder`, and the OTA one hides 0x41 behind 65. Around this code the names mislead. `caffeineKey` is the value map handed to `caffeineService.put`, and the real key comes from `RedisKeys.unconfirmedCommandKey`. The pending-command model is called `log` in a method that also holds a `logger` and a `logId`. `primaryIpData` and `apnIpData` are declared and never used. The port, APN, account and password buffers are all spelled `...Btyes`.

Nothing here is broken at runtime. The cost is in review, because every frame builder needs mental arithmetic and guessing at names before anyone can trust it. So I'll make this a pure readability pass with no change in behaviour. I'll write the marker bytes in hex with explicit `(byte)` casts. -2 and (byte) 0xFE are the same bit pattern, as are 49 and 0x31, 3 and 0x03, and -1 and (byte) 0xFF, so the output stays byte-for-byte identical. I'll drop the extra block, delete the dead locals, and rename `log` to `unconfirmedModel`, `caffeineKey` to `value` and every `...Btyes` to `...Bytes`.

The ack fields take more care. `ackEnabled`, `timeoutMillis` and `timeoutMillisInt` become `ackRequired`, `ackTimeout` and `expireSeconds`. The initial values stay at true and 42, and the int field is still `Math.toIntExact` of the long. `timeoutMillisInt` describes a type, not a role, and the int form is probably used as an expiry. These fields are `protected`, though, so subclasses or other classes in the package may read or set them by the old names. Before renaming I have to search the project for every reference and update it, or the build breaks. I also want to confirm whatever consumes the int value really treats it as seconds, so the new name doesn't bring in a mistake of its own.

I considered pulling the shared frame layout into a common helper, since four encoders repeat start byte, command, sub-command, 0x03, length, body, flag, random pair, checksum and end byte. The code points that way, but the encoders differ in small ways. OTA adds a two-byte package type before the URL. IP bind uses the fixed pair 0x00 0x02 instead of random bytes. The trailing flag is 1 in some encoders and 2 in others. A shared builder would need enough parameters to hide those differences, which works against the goal here. I'll keep each encoder self-contained and just make them look alike.

With the block gone, `pos`, `rand` and `checkArray` now sit at method scope. In each method I need to check that no other local already uses those names. Comments that name other methods have to follow any renames made elsewhere in the same pass. The OTA comment, for instance, should point at the method that now logs the two type bytes. The existing remarks about the length byte wrapping above 255 and the APN field length bounds are untouched, since the sizes don't change.

A test should pin the exact bytes. The IP bind frame is deterministic because of its fixed 0x00 0x02 pair, so it suits a golden comparison, with a known setting compared against a stored hex string. For the encoders that use `ByteHexUtil.randomHexBytes`, I'd stub the random pair or assert every byte except those two. The test should check the first byte is 0xFE and the last is 0xFF, that the length byte equals total minus 2, and that the checksum covers index 1 through the random pair.